Tapping a moment face while its archive is still being fetched is not handled correctly. The item click listener asks a separate downloader whether the face is in progress, and that downloader knows nothing about archives fetched by the moment face downloader. As a result, a face mid-download can look idle and be acted on again. The listener needs a reliable way to tell whether a given face's download is in flight, and that check must hold up across threads.

Today, `MomentFaceDownloader` builds a "<md5>_tmp" file in the base dir and hands it to `ImageDownloader` with a `FaceDownloadCallback`. `onSuccess` replaces the face directory with the unzipped archive, writes the index, and posts completion. `onError` notifies the task's listener. Nothing records which faces are in progress, so `MomentFaceItemListener` falls back on `FaceDownloader.getInstance()`, and that class probably tracks only its own work. My plan is to keep a set of model ids on the downloader. An id is added just before `ImageDownloader.download` is called. It is removed at the top of both `onSuccess` and `onError`, so either callback clears it. The listener then switches to `MomentFaceDownloader.DownloaderHolder.instance`.

The callbacks run on a download thread while the click runs on the UI thread. I could use a concurrent set, but the listener's read is meant to happen under the downloader's own lock. So I will use a plain `HashSet` guarded by a public lock object, and both fields are public because the listener sits in another package. There are edge cases. If the same face is started twice, the set holds one entry, and the first callback to finish clears it while the second download is still running. If `download` throws before a callback is attached, the id probably stays in the set forever. The id is also cleared before the unzip, so how the listener treats that window still needs a look. A test should check that the id is present right after a download starts, and that it is gone after success and after error. It should also check that the listener reports the face as downloading in between.